BaseDataPresenter still calls unclear short-named methods on RxBus and on its disposable container: `.l(...)` to subscribe to bus events and `.b(d)` to track a subscription. The bus and the other callers are moving to standard RxJava method names, so this presenter must match to keep compiling. Event delivery and disposal should behave as they do today.

Today subscribeEvents loops over the event classes and registers a Consumer on RxBus.getDefault().toObservable(type) through an unclear method `l`. It hands the result to addDisposable2. addDisposable2 lazily creates a CompositeDisposable and stores the subscription with an unclear method `b`. RxBus is being retyped so that toObservable returns a Flowable built from a serialized PublishProcessor via ofType. Once that happens, `l` and `b` no longer make sense here. The plain RxJava equivalents are subscribe(Consumer) and CompositeDisposable.add.

The fix is a straight rename at the two call sites. The lazy null check, the mView.onEvent forwarding and the loop stay as they are. Flowable.subscribe(Consumer) returns a Disposable, so addDisposable2's parameter still fits. SplashPresenter and BuyPresenter go through addDisposable2 with the new subscribe and subscribeWith calls, so they probably rely on it staying unchanged. A test should post an event on RxBus and check that mView.onEvent receives it. It should also check that clearing the presenter disposes the subscription.